The museum info screen talks to the pull-to-refresh list through calls with unclear short names like `ap`, `aq`, `ar`, `Ti` and `a`. Its listeners and HTTP callbacks are a set of `MuseumInfo`-prefixed helper classes. The code is hard to read and hard to match against the library's documented API, and sibling list screens are being moved the same way. I want this screen on the library's descriptive methods and the agreed helper classes. The refresh labels, paging and sharing must keep behaving exactly as they do now.

Right now `initView` sets the pull, refreshing and release labels on the header and footer proxies with `ap`, `aq` and `ar`. It gets the inner `ListView` with `Ti()` to set a divider height of 0. `initListener` registers the refresh listener with `listView.a(...)`. Nothing in those names says what they do. The pull-to-refresh library exposes `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`, `getRefreshableView` and `setOnRefreshListener` for these jobs. `initView` already uses `setMode` and `getLoadingLayoutProxy`, so the unclear calls stand out even within one method.

I'll switch each call to its descriptive counterpart one to one, with the same Chinese label strings and the same `Mode.BOTH`. I'm keeping the existing `ILoadingLayout` local variables rather than restructuring how the proxies are fetched. The sibling list screens get the identical treatment so they all read the same way.

The second part is the helper classes. The share listener field, the initial-load callback, the refresh and load-more callbacks, the back and share click listeners and the refresh listener all point at `MuseumInfo`-prefixed types. I'm moving them to `InfoShareLogListener`, `ItemInfoCallback`, `ItemListCallback`, `MoreItemsCallback`, `InfoFinishListener`, `InfoShareClickListener` and `InfoRefreshListener`. Each still takes the activity as its constructor argument. Those classes probably need to be created or renamed alongside this work. I still need to check that each one does exactly what the old one did. That includes whether the share click listener still hands off to the `shareListener` field, and whether the refresh listener still calls this activity's refresh and `loadMore` methods. Those methods must stay reachable from wherever the listener class lives.

The paging logic stays untouched. The initial load and refresh post `pageNo` "1", and refresh resets `pageNo` to 1. `loadMore` pre-increments, so the first load-more after page 1 posts "2". A test should confirm that the header and footer show the same labels as before, and that pulling down fires a refresh with page 1. It should also confirm that the first pull-up requests page 2, and that the inner list still has a divider height of 0. Tapping back should close the screen, and tapping share should still start a share reported through the share listener.